The engine still carries thin wrapper helpers that duplicate platform and support-library APIs, and swipe-back depends on two of them: a custom drag-callback base class and an older fragment-pop entry point. Swipe-back should keep working exactly as now, but use the support library directly and the fragment's normal close path, so the wrappers can go.

SwipeBackCallback extends DragCallback, which is probably just a local copy of ViewDragHelper.Callback. When layout.scrollPercent goes above 1 and layout.swipeFragment is non-null, it sets closing on previousFragment if that is a WindowFragment. It then calls popFragment() on swipeFragment unless the fragment is detached, and clears the flag afterwards. I want the class to extend ViewDragHelper.Callback directly. Before I do, I need to check whether DragCallback overrides anything with non-default behaviour, such as clamping, drag range or edge handling. If it does, SwipeBackCallback has to override those methods itself, or the edge flags (1 drags right, 2 drags left) stop working. GestureContainer builds its ViewDragHelper from this callback, and its create call should accept a ViewDragHelper.Callback without changes.

I am routing the close through close() rather than popFragment(). That keeps one shutdown path, so anything close() does for cleanup also happens on a swipe. I still need to confirm that close() pops the fragment the way popFragment() did. The comment about the closing flag has to name close(). A test should check four things: one swipe past the edge closes the fragment exactly once, previousFragment has closing set only while the close runs, a detached swipeFragment is not closed, and both swipe directions still work.